The class the app uses for plain text captions and the splash logo is called Alert and extends FocusEvent, yet its own doc comment says it is a label: text wrapped to the form's width, or an image. Every form (setup, authentication, add, open, edit, view, password change) builds its captions from it, so the code reads as if it were full of pop-up alerts. The caption widget should be named and typed as what it is, with on-screen behaviour unchanged.

Right now NotesLocker builds its splash logo from an ImageLoader and its "Enter your password :", "Re-Enter your password :" and "Enter password :" prompts as Alert instances. It also keeps an Alert field, infoLabel, which PasswordSetupListener fills with the mismatch message and then calls setModal(true) and setTimeout(100, true) on. The class holds a final text or a final image and nothing else, so both the name and the FocusEvent base class misdescribe it. I am renaming it to Label and making it extend Component, since it is appended to forms like any other component. I am not adding a separate alert type, because every current use other than the mismatch message is a static caption.

The rename runs through the whole project. That covers the infoLabel field and the local captions in NotesLocker, plus the listeners: PasswordSetupListener, PasswordChangeScreen, NoteViewListener, EditNotesCommandListener, NoteEditorOpener, OpenNotesCommandListener and AddNoteAction. One point still needs a look: setModal and setTimeout must be available on the new base class, or the mismatch message stops compiling. The constructor taking an ImageLoader must also survive the rename, because the splash depends on it. PasswordTest should keep checking that the form has five focusers after a mismatched entry, and that the one at index 4 is now an instance of Label. That confirms the message still lands on the form with the new type.